On the hot video player, tapping an item's download button only opens a share of the video's URL; nothing is downloaded. It should open the quality sheet and let the user queue the shown video for download, as a download button is expected to.

In HotItemFragment the click handler on HotVideoItemdownlaodButton, registered with a 500L delay, calls AppConfig.instance.shareTextAndImage(activity, null, null, videoItem.url). So the button behaves as a share action. I mean to route the click through LambdaDispatcher(this, 24).invoke(), which probably reaches the fragment's quality-sheet and download logic. I still need to confirm that entry 24 is the right one and that it reads the current videoItem. I am leaving the comment about sharing releasing the player, and about the in-memory share count, unchanged. It probably applies to a separate share path, but I should check that it still holds.

The test in FeedsHotVideosTest should wait until the player is ready and then click the download button. It then clicks the download card on the latest dialog and waits for a row in fileDao().getFilesByUrl(videoItem.url). It should assert that exactly one file exists with quality "480P". To run, the test has to hand Robolectric the binder for FileDownloader's SeparateProcessService, grant POST_NOTIFICATIONS and initialise the test WorkManager.